Many of the Robolectric test classes build the main activity the way the launcher does, each with its own copy of the same Intent setup, and several keep their own helper for reading a TextView's text. The copies are identical but can drift apart. If the way the tests start the main screen ever needs to change, someone has to find and fix every copy. I want one shared way for all tests to start the main screen and read text from views, with no change to what any test checks.

Right now MainScreenTest has a private static launch() that calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and calls setup(). It also has a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. The same intent-building code appears inline in WeatherTest, SettingsScreenTest, LocationByGpsTest and BaseActivityTest, and inside MainScreenButtonsTest's own launch(). Private text helpers exist in WeatherTest, MainScreenButtonsTest and WidgetTest as well. Every one of these classes already extends AppTestBase, so that base class is the natural home for the shared pieces.

In AppTestBase I plan to add a protected static launchMain() that returns the set-up ActivityController<MainActivity>, plus protected static text helpers. The existing helpers differ: MainScreenButtonsTest and WidgetTest pass a View parent, while MainScreenTest and WeatherTest pass the activity. To keep the call sites unchanged, I'll add two overloads, one taking a View and one taking an Activity. Activity and View are unrelated types, so overload resolution is never ambiguous. A call with a MainActivity picks the Activity overload, and a call with a widget View picks the View overload.

One alternative is to drop the text helpers and have each test write findViewById plus a cast inline, but that makes every assertion noisier. Another is to have MainScreenTest keep a launch() that just delegates to the base method. That adds nothing, so I'll rename its call sites to launchMain() directly. MainScreenButtonsTest and BaseActivityTest are different: their launch() methods do more than start the activity. One clears the next started activities afterwards, the other idles the main looper. Those wrappers stay, and only their first line calls launchMain().

I need to watch for a subclass whose own private static text keeps the same signature as an inherited one. If a private static method with the same signature stayed in a subclass, it would fail to compile, because it would give weaker access than the protected static base method it hides. So every copy gets deleted. After that the imports for Intent, TextView and Robolectric go unused in several files: MainScreenTest loses Intent and Robolectric, and others lose TextView. I'll remove the unused ones, but only where nothing else in the file still needs them. MainScreenButtonsTest still uses Intent in its click helper, so that import stays there. MainScreenTest keeps TextView because themesSetBackgroundAndTextColours declares a TextView local. SettingsScreenTest and LocationByGpsTest still need checking for other uses of Intent and Robolectric before anything is pruned there.

MainScreenTest keeps its prefs() and background helpers, since those are specific to it. Its tests already call text(a, ...) and text(c, ...) with MainActivity arguments, and those calls now resolve to the inherited Activity overload with identical behaviour. The waitFor lambdas in the unit test and in WeatherTest capture the activity and call text the same way, so they need no change.

No new test is needed. This is a pure refactor of test support code, and the existing assertions act as the check. Launcher-day display, place selection, unit conversion, themes, widgets and the weather fallbacks should all pass exactly as before. If launchMain() built the intent even slightly differently, for instance without the launcher category, the tests that depend on launch behaviour would show it. Compiling the whole test source set also confirms that no removed private helper is still referenced and that the overloads resolve cleanly.